Private field 60 on Iso8583Post carries only the bare trace id. Everything else in a DistributedTraceContext is lost when a message crosses process boundaries. The field should carry the full context, and reading it back should return a complete context object rather than a raw string. That way tracing survives a round trip intact.

Right now putDistributedContext writes only context.getTraceId() into PrivBit._060_DISTRIBUTED_CONTEXT, and getDistributedContext hands back whatever string priv_bits holds. Any other state on the context is dropped on the way out, and callers reading the field get a string they must interpret themselves. The writer and reader are also asymmetric: one takes a context, the other returns a String. I want both sides to speak DistributedTraceContext. The setter will store context.toMsgString(), which is JSON. The getter will build a new context and call fromMsgString on the stored value.

For edge cases, a null context still clears the field. When the field is absent, the getter returns a context with no trace id rather than null, so I'm relying on fromMsgString to cope with null input. That needs a check. Changing the getter's return type breaks every caller that expects a String, so those call sites need review. Messages still holding a bare trace id from the old format may not parse as JSON, which also needs a look. A test should round-trip a populated context through put and get and confirm every property survives. It should also confirm that an unset field yields a context without a trace id.